When saving an NV21 frame to a file with saveNV212Mat, callers cannot tell whether it worked. If the native conversion yields nothing or a write fails partway, the method stays silent, and the output stream can stay open. Callers need a success/failure result and the file handle always released.

Today saveNV212Mat is void. It gets mat_data from n_makeNV21Mat, opens a FileOutputStream and writes a 12-byte header of height, width and format, then the data. It catches NullPointerException, which is probably how a null mat_data surfaces, and also FileNotFoundException and IOException. Only the IOException handler prints a stack trace, and fos.close() runs only on the success path. So a failed write leaks the stream, and the caller cannot tell a complete file from a truncated or missing one.

I'll change the return type to boolean and open the stream in try-with-resources, so it closes on every path. The method returns true right after flush and returns false after the catch blocks. I'm keeping the existing catch structure rather than adding an explicit null check, to stay close to the current behaviour. Because the return type changes, every caller of saveNV212Mat still needs a look, though ignoring the result still compiles.

Tests should check that a null result from the conversion returns false, that an unwritable path returns false, and that a normal call returns true with a file of 12 bytes plus the data length.